The camera smoother's rotation anchoring turns the spring toward the target using the lag measured before this frame's spring step. After the spring has already moved, that overshoots, which makes the camera rotation wobble or jump instead of easing smoothly. The anchored rotation should be based on the lag that actually remains between the stepped spring and the target, so rotation follows smoothly at every looseness setting.

Right now the final-pose step builds currentRot from lagAngle and lagAxis, which come from the lag computed earlier in the frame, before springRot is advanced. It then applies a (1 - rotLooseness) fraction of that rotation on top of the updated springRot. Because the spring has already closed part of that gap, this lands past the target or in the wrong place. What I need instead is the residual rotation between springRot and targetRot. So I form targetRot times the conjugate of springRot, flip its sign if its dot with the old lag is negative so it stays in the same hemisphere and keeps the short way round, and normalize it. From that I take the angle as twice the acos of w, clamped to between -1 and 1, and get the axis by dividing x, y and z by the sine of the half angle.

I keep the existing null check on lagAxis and add a second guard. When the half-angle sine falls below 1e-4, dividing by it is not stable, so in that case I snap currentRot to targetRot. A test should check that with zero looseness the result equals targetRot, that with looseness of one it equals springRot, and that a near-zero residual gives no NaNs.